The crop overlay's reset animation builds its animation spec with the opaque helpers `I0_2` and `l_2.d(400, 0, null, 6)`. From that call you can't tell what kind of animation it is or how long it runs. It should be expressed with the standard Compose tween API at the same 400 ms duration, so the reset behaviour can be read and tuned.

In `OverlayResetAnimation` there are two places, one in each reset branch, where the code builds an `animationSpec`. Both call `l_2.d(400, 0, null, 6)` and type the result as `I0_2<Float>`. That spec is then passed to the concurrent launches that animate the crop, such as `AnimatedCrop.animateTo`. The 400 stands out as a duration. The trailing 0, null and 6 look like a delay, an easing and a defaults bitmask, so the call is probably tween(durationMillis, delay, easing) with only the duration supplied. I'll write `tween(400)` typed as `TweenSpec<Float>` and import `TweenSpec` and `tween` from androidx.compose.animation.core in place of the `x.*` imports.

I'm keeping the explicit type rather than widening it to a general animation spec, so it stays clear that this is a finite tween. Other files are being moved from opaque names to the real Compose types, `Animatable`, `AnimationSpec` and `DecayAnimationSpec`, and `animateTo`'s parameter type should accept `TweenSpec` too. That needs a check. Any test should confirm that both reset paths still animate over 400 ms with the default easing and no delay, and still reach the same target pan.